The product detail page shows wrong or stale things when its data comes in again, and it breaks other product pages. The "立省…元" saving line stays hidden after one product without a saving. Coupon tags show only the first of two or three. Flash-sale countdowns pile up, and recommendation footers stack. Opening a recommended product from this page can lose that new page's data. Adding a combo passes the wrong name. Each reload should show exactly what the current data says, and pages opened from this one should load normally.

Most of these come from the same habit: the setup code assumes it runs once, but `setDate`, `time()` and `bMerList` run again whenever data arrives. For the saving line, the branch with no saving hides `sheng`, but the other branch only sets its text and never shows it again. The coupon block is plainly wrong. With two parts it hides `couponsTwo` while still setting its text, and with three or more it hides both `couponsTwo` and `couponsThree`. I'll make each branch show the views it fills, and have the saving branch show `sheng` before setting its text.

The countdown is a leak. `time()` builds a local `TimerCount` and starts it, and nothing keeps a reference to it. The comment says `time()` is called from `onResume` and again from `setDate`, so every call can leave another timer running. Those timers all write to the same `hour`, `min` and `second` views. I'll hold the timer in a field and cancel any earlier one at the very top of `time()`, before the `jinxing` check. That way, when the sale has ended or has not loaded yet, the old countdown stops as well, not only when a new one replaces it. This assumes `TimerCount` exposes `cancel()`, probably as a `CountDownTimer`, and that still needs a look. Whether the page also cancels the timer on destroy is a separate question I should check.

`bMerList` adds a footer of recommendations under `big_image_list` each time it runs, so a reload stacks a second footer. I'll remove the existing `footer` first, guarded by a null check for the first call. If the new list is empty, the old footer is simply gone, which is right.

The request cancellation is the more subtle one. `onStop` cancels the `mbMer`, `mbPromoteList` and other tags unconditionally. The tags are shared by every `MerPageActivity`, and a recommendation tap opens a new instance on top. This page stops while the new page's requests are in flight under the same tags, so they get cancelled and the new page stays empty. Giving each instance its own tags would also work, but it touches every request site. Cancelling only when `isFinishing()` is true is the smaller fix and keeps the intent of not updating a closed page. When the page is merely stopped, its responses still land on a live activity, which is harmless. The video-stopping code after the cancellation has to stay unconditional. One thing I want to check is back navigation: the finishing top page's `onStop` can run after the page below has resumed. If that page issues requests under these tags in `onResume`, they could still be cancelled.

Last, the combo add-to-cart intent puts `getCoursetitle()` under the `combname` extra. The name of the combo is `getCombname()`, so I'll pass that.

Tests should pin down the following. Load a product without a saving and then one with a saving, and check that `sheng` is visible. With two and three coupon parts, each filled view is visible. Calling `time()` twice leaves only one timer ticking, and no timer ticks when the sale is not running. Calling `bMerList` twice leaves one footer, and an empty list leaves none. Stopping without finishing keeps pending requests, while finishing cancels them. The combo intent carries the combo's name.